The study-panel contract names its state setter setActive2, an unclear name that sits oddly beside the settings beans' setActive. Rename it to setActive everywhere so the panel API reads naturally for implementers and callers. Behaviour must stay exactly as it is.

In IcebergPanel, setActive2 calls the super implementation. It then stores the flag in the iceberg detector settings, saves the chart settings and forwards the change to the displayer if one is attached. toggleActive simply delegates to it. The "2" suffix has no clear meaning. It makes the panels' method look unrelated to the setActive they call on every settings bean. I want the contract method to be setActive. It is a pure rename with no new wrapper and no deprecated alias, so the surface does not end up with two names for one operation.

The rename has to be made in several places at once. These are the StudyPanel interface and AbstractSectionPanel's implementation, including its menu check box mirroring. They also include every override, such as LargeLotPanel, IntrinsicPricePanel, VwapPanel, VolumeBars, VolumeDots, VolumeImbalance, Candlestick and OrderbookImbalance, plus callers in StudiesDialog and VisibleComponentsProvider. A Javadoc in CandlestickSettingsPanel mentions super.setActive2 and needs updating too. Any override left behind would no longer compile because of @Override, which makes misses easy to find. I leave isActive2 untouched here. Tests should confirm that toggling still persists the settings and still reaches the displayer.